The docker's booleans `isPageLoaded`, `isCartEnabled` and `isActive` have names that don't match their use. Each is really a one-shot guard for a show event or for the preview image. Readers of the trackers misread the logic. Rename them so each name says what it guards, with no change in behaviour.

In BuyNowTracker, review-page shows always fire the buy-now show event. The pdp show fires only while `docker.isPageLoaded` is false, and the flag is set to true after a pdp send. The name suggests page-load state, but its only job here is to record that the pdp buy-now show has gone out. AddCartTracker does the same with `isCartEnabled`. PageStateObserver uses `isActive` to set up the preview image once. I'll rename them on PdpListDocker to `buyNowShowSent`, `addCartShowSent` and `previewImagePending`. Note that the last one starts true and is cleared, so its meaning is "pending".

This is a pure rename. The conditions, initial values and where the flags get set all stay the same. I'll update the comments in each tracker and in PageStateObserver, and check whether anything else in the project reads these fields. A test should pin down that the pdp show is sent once per docker and that review shows never set the flag.